The null checks and equality checks in LibraryEntry, and in the importer and speech model classes, call helpers with opaque names such as `r2.i_2.e`, `r2.i_2.a`, `q2.i_2.e` and `Intrinsics.e`. The names say nothing about what the calls do, and different files reach the same job through different unclear paths. These call sites should use the standard Kotlin runtime intrinsics under their real names, so readers can see what each check does and the codebase is consistent.

In LibraryEntry, the constructor guards `uri`, `title` and `format` with `r2.i_2.e(value, "name")`. The copy helper runs the same guards on the fields it reads back from the source entry. `equals` compares those three strings with `r2.i_2.a` and the longs and int with `==`. From usage, `e` is the non-null parameter check and `a` is null-tolerant equality. The names give no sign of this, and sibling classes use `q2.i_2` or `q2.Intrinsics` for the same two jobs.

I'll point every such call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, with an import in each file. A local wrapper with readable names would also work, but it would keep a private copy of behaviour the Kotlin runtime already ships under documented names. Behaviour should not move. The parameter names passed as messages stay the same ("uri", "title", "format"). `areEqual` treats two nulls as equal, and that matters in classes like ImportedDoc, where title and format may be null. `sentenceIndex`, `addedAt` and `lastOpened` are untouched.

The same switch goes into FailedResult, LibraryItem, ImportedDoc, OkResult, VoiceOption, RawVoice and PagerContent. Other call sites probably still use the old helpers and need a search. Once nothing calls them, the old helper classes could probably go, but that needs checking. Tests should pin down three things: a null `uri`, `title` or `format` still throws and names the parameter, `equals` is still true for identical field values, and `equals` is still false when any single field differs.